During international platform login, the user's region is registered in the cloud with the account identifier as the final field, when that field is supposed to carry the user's display name. The cloud record ends up with the wrong value for the name. It should hold the nickname from the current user info.

In the login flow, once the server is worked out (with "SEA" mapped to "TW"), the code calls CloudApi.setUserRegion with the email, RegionManager.getCountryCode(), the server, and finally UserManager.getInstance().getUserInfo().getAccount(). That last argument is probably meant to be a display name. Passing the account sends an identifier where a name is expected, so the stored region record gets the wrong data. The fix is narrow: keep the same user info object and pass getNickname() instead of getAccount().

I'm not touching the setUserRegion signature or its parameter order. The email, country code and server arguments stay as they are, and so do the failure logging and the SEA-to-TW mapping.

A few things still need a look. The nickname could be null or empty for some users, and I should check how the API handles that. I also need to confirm that no other caller of setUserRegion passes the account in the same way. A test should check that the fourth argument given to setUserRegion equals the user info's nickname.